Phone numbers typed with leading or trailing spaces are handled inconsistently on the balance share screen. A ten-digit number followed by a space passes the length check. For Ufone, the spaces end up inside the dialled code. Warid probably accepts an amount that is only spaces. Separately, after a rotation the app restores the current screen but never sets its ads up again. Numbers and amounts should be judged by their real content, and a recreated activity should work like a fresh one, with its banner and interstitial in place.

In BalanceShareFragment, the Telenor, Jazz and Ufone branches compare `editText1.getText().length()` against 10 before any trimming. Surrounding spaces therefore count toward the required 11 characters, so "0345123456 " passes. The Ufone branch also builds `*828*` from the raw number, which puts a leading space into the tel URI. Warid sends an SMS, and its amount check also appears to work on the raw text, so "   " probably slips through. I want every length check to run on the trimmed number, every number placed into a code or SMS body to be trimmed, and Warid's amount check to ignore whitespace. The amount in the Ufone code stays as it is. Tests should pin down four things: the exact Ufone URI `tel:*828*03331234567*100%23` for input " 03331234567", the Warid body "B 03211234567 20", the number toast for every network on a ten-digit-plus-space input, and the amount toast for Warid with spaces.

In MainActivity.onCreate, an early `return` when `savedInstanceState != null` skips all the ad setup that follows. After a rotation, adView stays null and no InterstitialAd is built. I'll fold the restore check into the `fragment_container` condition, so HomeFragment is still added only on a fresh start while the ad setup runs on every creation. That also makes the null-banner remark in onDestroy stale. I'll keep the null check there but drop the remark.

The rotation test should start from the option screen and call `controller.recreate()` under a mocked InterstitialAd construction. It then checks that ChoseOptionFragment is restored, the banner is an AdView, and a listener was set on the new interstitial. Finally, clicking an option should still reach BalanceShareFragment, which confirms that `fragmentManager` points at the new activity.